Several screens in the marketing module pass bare request codes to UIRouter.openUri and compare against the same literals in onActivityResult: 25123 for the main picker, and 33189 in some screens for a second picker. These magic numbers are copied from file to file. The codes should come from one shared, named definition, so that launches and result checks cannot drift apart and readers can see what each code means.

In this activity the coupon picker is opened with request code 25123, after the current adapter rows are handed over as "PreGoodsBean". onActivityResult only accepts the result when resultCode is RESULT_OK and requestCode equals that same literal. Nothing ties the two numbers together except repetition. The same 25123, and 33189 for shop lists and card coupons, recur in other activities. A typo in one place would quietly drop a result. I'm moving both call sites here onto a shared constant in com.example.basicres.utils.Constant, REQUEST1, and adding the import. The activities that use 33189 get REQUEST2 in the same way.

The value has to stay the same as the old literal, or at least match at both the launch and the check. Otherwise the picker result stops being handled. The comment above the launch still names 25123 and the "list" extra, so I should update it or keep the constant's value aligned with it. The behaviour inside the branch does not change: the picker's list still replaces the rows, and isCheckCoupon is set. A test should check that a RESULT_OK result carrying the launch's request code still replaces the rows, and that any other code is ignored.